The pull-to-refresh library exposes its refresh listener and its direction enum under unclear names, `SwipyRefreshLayout.a_2` and `b_2`. Anyone reading the order list screen, or any other screen using the layout, cannot tell what these types are without opening the library. I'd like them to have descriptive names, `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`, with callers updated to match. Behaviour must not change: pulling from the top still reloads the first page, and pulling from the bottom still appends the next page.

`ActivityOrderList` implements `SwipyRefreshLayout.a_2`, sets both pull directions with `b_2.BOTH`, and receives `onRefresh(b_2 direction)`. When the direction equals `b_2.TOP`, it sets `mIsRefresh` and clears the previous response so that an empty reply fails the null check in `onFinished`. Otherwise it loads the next page. The logic is fine. The trouble is that nothing in the names says that `a_2` is the refresh callback or that `b_2` holds TOP, BOTTOM and BOTH. Every caller inherits that confusion.

I want a real rename in the library, not a wrapper. Java has no type aliases. I could keep `a_2` and add a descriptively named sub-interface, but an enum cannot be extended that way, so `b_2` would have to stay anyway. Keeping two names for one concept would also leave readers unsure which one is canonical. So the listener becomes `SwipyRefreshLayout.OnRefreshListener` and the enum becomes `SwipyRefreshLayoutDirection`. The constants keep their names, so `TOP` and `BOTH` read the same at call sites.

In this screen, only the import, the `implements` clause, the `setDirection` argument and the `onRefresh` signature and comparison are affected. The method body stays as it is. The library's own declarations, the `setOnRefreshListener` and `setDirection` signatures, and every other activity or fragment that uses the layout probably need the same update. I still have to search the project for remaining `a_2` and `b_2` references, including any layout or resource code that refers to the direction. Compilation catches most misses.

A test should confirm the unchanged behaviour. A top pull calls `onRefresh` with `TOP`, which sets `mIsRefresh` and clears the cached response. A bottom pull takes the paging branch and appends results instead of replacing them.